When a new newsletter arrives, the code that shows the "new" notice posts a second runnable to the UI thread after its checks, even though it is already on the UI thread. So the notice shows a frame later, after a state the checks no longer guarantee. The update should happen right away, on the same pass as the checks.

Today onNewLetterReceived already wraps its whole body in ThreadUtils.runOnUiThread. It runs the lifecycle check and the other early-return checks there, then calls runOnUiThread again to pick between showNewNotify(true, true) and showNewNotify(true, false), based on isVisibleToUser && isResumed(). That nested post is redundant. It also splits the checks from the action: by the time the inner runnable runs, the fragment may have been destroyed or the list may have changed, and nothing checks again. The fix is to drop the inner post and call showNewNotify inline, keeping the animate-or-not condition as it is. I'll also correct the comment, which says the notice update is posted afterwards.

The search list's news handler has a related problem. It starts in runInBackground, checks isLifecycleDestroyed there, then posts indexOf, set and notifyItemChangedAt to the UI thread. I'll run the whole handler on the UI thread so the check and the list write happen together. A test should pin down two things: showNewNotify runs in the same UI pass as the checks, and a destroyed fragment never gets the notice.